In the contract plan test, clicking the second record in the contract plan list can fail after the test waits for the plans to load. The view holder at position 1 may not be available yet. The click should hit a laid-out list every time, so the test stops being flaky.

The test waits with SignedInSession.await until noPlans reads "还没有计划哦" and then checks the record text. After that it finds contract_plan_listView and calls findViewHolderForAdapterPosition(1).itemView.performClick(). The comment on that wait says the plans may be answered after the records. So the adapter data can change while the wait runs, and the RecyclerView is probably left without a fresh layout pass. In that case findViewHolderForAdapterPosition can return null, or a stale holder, and the click either throws or goes to the wrong place.

The file probably already has a shown helper that measures and lays out a page. I will call shown(page[0]) again right after the assertions and before looking up the RecyclerView, with a short comment explaining why. Posting or retrying the lookup would be clumsier. Nothing else needs to change. The existing check on getNextStartedActivity then confirms the click on position 1 went through.